The layers bottom sheet preview gets its sample data from a hardcoded default argument, while the existing preview parameter provider for it yields no layer lists at all, so it is useless. Previews should get their sample layers from the provider, keeping the same plain layer and group layer.

Right now `LayersBottomSheetPreviewProvider.values` is `emptySequence()`, so anything fed by it renders nothing. The `LayersBottomSheetPreview` composable builds its layers inline as a default parameter value: one plain layer, and one group layer with a single sub layer. I want the provider to own that sample data. I'll move the same list into a `sequenceOf(listOf(...))` with one entry, so the preview renders exactly what it does today. Then I'll annotate the `layers` parameter with `@PreviewParameter(LayersBottomSheetPreviewProvider::class)`, drop its default, and import `PreviewParameter`.

I'll keep a single list rather than adding more variants, such as an empty list or deeper nesting, so the rendered output doesn't change. Those could come later. The provider's KDoc needs rewriting to describe the new content. The class is excluded from Jacoco, so there's no test to write here. At most I'll check by eye that the preview still shows both layers and the sub layer.